In the client-wise task summary grouped by date, each row's nested employee list can show the wrong state. A recycled row may still show another date's nested list. When the server returns an error response with no body, the nested list stays as the click left it instead of being hidden. The nested list should start hidden for every row, and hide whenever no usable data comes back.

In onBindViewHolder the adapter reads the task for the position but never resets holder.recyclerView, so a recycled holder keeps whatever visibility the previous binding or click gave it. I'll set holder.recyclerView to GONE at the start of binding, so each row starts collapsed and only a click followed by a successful response reveals it. In the response callback the spinner is already hidden first. The code then dereferences response.body()!!, and a null body (an error response, for example) throws. The catch absorbs it, which leaves the nested list visible as the click set it. Changing that check to a safe call sends a null body into the else branch, which sets recyclerView to GONE. That is better than adding more handling to the catch, because the else branch already hides the list. The later !! inside the if branch stays valid, since the condition guarantees the body and the list are non-null there.

The else branch also logs the list size with !!, which throws when the list is null, and that is exactly when the branch runs. I'll switch that to a safe call, so the log prints "null" instead of throwing after the list is hidden. Tests should pin down three cases. A rebound holder starts hidden. A null body leaves the nested list hidden without reaching the catch. A body with a null list also hides it.